The console tests check the job lists, but nothing checks that the Activity Log view shows the message entries the host returns. A regression there, with rows missing or the message text lost in field parsing, would go unnoticed. The fake host should return a sample log entry, and a test should confirm that the Activity Log lists exactly that one message with its text.

The test's fake host answers list requests by key prefix. It writes canned records for job lists and for "*GRPL" group lists, each followed by a padding record of 359 "X" characters that seems to mark the end. It has no branch for "*LOGL", so the Activity Log view is never given data in tests. I am adding a "*LOGL" branch that writes one fixed-width record built with pad(). The record carries a timestamp, message id IJS6008, user JOE, job PAYROLL, job number 123456, monitor QIJSMON and the message text "Job PAYROLL submitted." padded to 132, then the same 359-X record. The field widths are my reading of the record layout and still need checking against how the log parser slices the record.

The new test opens "Activity Log" through the existing open(name, 1) helper, the way the job-list tests do. It asserts a row count of exactly 1, which shows the 359-X record is treated as a terminator and not as a row. It also checks that the first row's cells contain the message text, which catches an offset error that shifts the message text.